Three Robolectric test classes each carry their own copy of the same per-test Bluetooth reset: a reflective clear of the BluetoothManager instance and the BluetoothUtil adapter field, then enabling the shadow default adapter. BtRcspManagerTest also copies its polling wait helper. The copies have already drifted in form, and a fix made in one file can easily be missed in the others. I want one shared place for the reset and the wait, used by every test that needs it, with no change to test behaviour.

Today the setUp methods of BluetoothManagerTest, BtRcspManagerTest and MainActivityTest all do the same thing. Each nulls BluetoothManager.instance and BluetoothUtil.mBluetoothAdapter by reflection, then calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(). The first two use a private clearStatic helper. MainActivityTest loops over a Field array instead. BtRcspManagerTest also has its own await(stepMs, condition): it runs up to 500 rounds, each calling idleFor on the main looper by stepMs and then sleeping 10 ms, and asserts the condition at the end. BluetoothManagerTest's await calls idle() in the loop instead.

I plan to make BluetoothManagerTest the shared home and not add a new utility class. It is the closest owner of BluetoothManager, and the other tests can already import it. I'll add a public static resetBluetooth() that uses the Field-array form and keeps the comment about process-wide singletons, plus a public static await(stepMs, condition). The existing one-argument await will delegate with a step of 0. Then BtRcspManagerTest and MainActivityTest can drop their copies along with the imports that are no longer used: Field, Duration, getMainLooper and BluetoothUtil in BtRcspManagerTest, and Field and BluetoothUtil in MainActivityTest.

I need to check one edge case. BluetoothManagerTest's own waits will now call idleFor(Duration.ofMillis(0)) where they used to call idle(). In Robolectric's paused looper mode, idleFor with zero should run what is due now, which is what idle() does. If that holds, the private idle() helper may still be used elsewhere in the file, so I won't touch it. BtRcspManagerTest keeps its two local await overloads as thin wrappers so that none of its call sites change.

One awkward point is that the other classes now depend on a test class. JUnit won't run it twice, since it is only referenced and not extended. The check will be that all three classes still pass with unchanged test bodies. That includes the RCSP tests that pass a nonzero step to advance the looper clock.